The foreign-countries zones list still imports the old support-library RecyclerView, GridLayoutManager and SimpleItemAnimator. It also calls several short, unclear methods: e() on the view holder, c() on the recycler, and an interpolator class named a_2. The rest of the project is moving to AndroidX, so this adapter no longer lines up with the libraries the app builds against. It is also hard to read. The adapter should work against AndroidX and use the public, readable API. Expanding and collapsing zones, and the arrow rotation, must behave exactly as they do now.

Right now ForeignCountriesZonesAdapter pulls GridLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. When it binds a zone it passes holder.e() to holder.bind. In the click handler it gets the currently expanded holder through zonesRecycler.c(expandedPosition). Every arrow rotation, whether 0f or -180f over 300L ms, builds its interpolator as android.support.v4.view.b.a_2. The sibling adapters OperatorOfferAdapter and SimpleAdapter are moving to androidx.recyclerview.widget at the same time. So this file has to follow, or it will hand support-library types to code that now expects AndroidX types.

These odd calls line up with public RecyclerView methods. e() on a holder is getAdapterPosition, and the sibling adapters make that same swap. c(int) on the RecyclerView, given an adapter position, is findViewHolderForAdapterPosition. The result is already cast to ViewHolder and checked for null before holder.expandableLayout.c() runs, so that guard keeps working as it is. For the interpolator I use androidx.interpolator.view.animation.FastOutSlowInInterpolator. Its curve probably matches whatever a_2 did, but I still need to confirm that so the arrow feel does not change. I could keep layoutPosition or another position getter, but getAdapterPosition matches what the sibling files do, and the expandedPosition logic works in adapter positions anyway.

One edge case: getAdapterPosition can return NO_POSITION, which is -1, while an update is pending. Binding used holder.e() before, so this behaviour stays the same and I am not changing it here. The expandableLayout.b() and expandableLayout.c() calls, plus the state == 1 && v >= 1 check in the expansion listener, belong to a different library and stay as they are. I still need to look at whether that expandable layout library has its own AndroidX build. I also need to check the layouts and other files that refer to support widgets, and add the AndroidX recyclerview and interpolator dependencies to the build.

A test should bind a few zones and tap one. It should check that the tapped zone expands, that the nations adapter gets that zone's nations, and that the arrow ends at -180. Then it should tap the same zone again and check that it collapses, the arrow returns to 0, and expandedPosition goes back to -1. Tapping a different zone should collapse the zone that was open before.